Several screens hard-code the same string literals: the preference file name and the first-run guide key in the preview screen, the "head" and "deco" category names in the editor, and the log tag in the database helper. If one copy is mistyped or renamed and another is not, reads and writes stop matching without any error. Each value should be defined in one shared place.

Today PreviewActivity opens the "finger_preference" preferences and reads "open_guide_key" with a default of true. When the flag is true it sends the user to GuideActivity and commits false under the same literal key. Otherwise it goes to EditActivity. The read and the write match only because the same string is typed twice. Other code that uses these preferences probably repeats the name, and a mismatch there would silently open a different preference file. The project already has a Constant class in the utils package that holds SUB_HEAD, FACE and similar values, so I am moving these strings there instead of adding private finals in each activity. Private finals would still leave a separate copy in every file.

The constant values must be exactly the old literals. Otherwise users who already dismissed the guide would see it again, and the default data already stored under "head" and "deco" would stop matching. I am leaving "body" in EditActivity as a literal for now. A test should check that the first launch shows the guide, that later launches go to EditActivity, and that existing preference values survive the change.